Two problems in the screen grab tool. First, a selection dragged past the edge of the captured image can reach outside the picture, and a drag that ends back where it started leaves an empty selection. Either should be handled sensibly. Second, saving to a name with no recognisable image format, or a failed write, currently does nothing visible. The user should be told the save did not happen.

Right now the drag handler sets `selection` straight from `makeRect(origin, me.getPoint())`. A drag to negative coordinates, or past the capture's far side, gives a rectangle partly outside `image`. A drag back to the start gives a zero-size one. Clamping each coordinate by hand is possible, but intersecting with a Rectangle of the image's width and height is simpler and covers every edge at once. If the intersection `isEmpty()`, I set `selection` to null, so the panel goes back to the whole image rather than holding a degenerate rectangle. A test should drag from (5,6) to a negative point and expect a 5×6 result, then drag back to (5,6) and expect `getImage()` to return the full image.

On save, `ImageIO.write` returns false when no writer matches the extension, and that return value is ignored today. An `IOException` only reaches the console. I'll check the return and show an error `JOptionPane` titled "Grab" in both cases. That makes the test modal, so the test helper needs to find and hide a `JDialog` the way it already does for the `FileDialog`. The test should check both that no file is written and that a dialog with that title appears.